The audio command settings screen reads and writes the shared switch state through `isEnabled()` and `setEnabled(...)`. That no longer fits how the switch state exposes its `enabled` value, and the module around it is moving to Kotlin property-style access. The screen should build against the current switch state and behave exactly as before: the same initial position, toggle result and save-success sync.

The fragment touches `SwitchState.getInstance()` in three places. It sets the initial `animationSwitch` position from `isEnabled()`. `toggleAudioCommand` sets `isAudioCommandOn` to the negation of that same value. On a successful save it calls `setEnabled(isAudioCommandOn)`. The shared state now probably exposes a Kotlin `var enabled`. Its JVM accessors would then be `getEnabled`/`setEnabled`, so `isEnabled()` no longer resolves, and writing through `setEnabled` is out of step with the rest of the module. The sibling view models are making the same move to property access (`infraredDetectionConfig`, `callMode`, `msgPushEnabled`). I could add `isEnabled`/`setEnabled` wrapper methods back onto `SwitchState`, but that keeps two ways to reach one field. Switching the call sites to `.enabled` is simpler.

The logic itself stays put. The new value still comes from `SwitchState` and not from the view, so repeated taps before a result all request the same value. The failure branch still restores from `isAudioCommandOn` as it does now. A test should pin three things: the initial animation matches `SwitchState.getInstance().enabled`, a toggle requests its inverse, and only a successful save updates the shared state. Other callers of the old accessors elsewhere in the project still need a look.